The app converts dp to pixels through more than one helper. The share banner menu uses one copy, and the trade layout code uses another, in a different package. Keeping parallel copies means they can drift apart in rounding or signature, and a fix made to one copy will not reach the others. I want the market menu's share banner, and the other screens that convert dp, to go through one shared conversion routine. The banner's measurements (text sizes, QR box, logo size and margins) must come out exactly as they do now.

MarketMenuProvider builds a share banner on a canvas, and every dp measurement in it goes through DimensionExtensions.dpToPx(host, n) from app.ext. That covers the title and subtitle text sizes (14 and 12), the banner height (136), the launcher icon bitmap (50 by 50), the QR destination rect (8 to 128 on both axes), the logo's right margin (16) and the 8 dp gap between the texts and the logo. Elsewhere, TradeLayoutAdjuster does the same conversion through metrics.Dimensions.dpToPx for its 680 dp floor. The project therefore has at least two dp helpers doing one job. That duplication is the problem: nothing keeps their rounding or argument handling in step.

The fix is to send both callers through dimens.DimensionsKt.dpToPx. In this file that means swapping the import and renaming the class at each call site. The arguments stay the same: the host fragment and the same dp literals. TradeLayoutAdjuster gets the same treatment. I am keeping the static-call form rather than inlining density arithmetic, even though the file already reads the display density when it sets titlePaint.density. Inlining would spread the conversion logic around again, which is the opposite of what I want. A delegating shim in the old class would leave two names for one thing. A single top-level function called the same way from Java keeps each call site a one-word rename.

The new helper has to take a Fragment, since host is one here and it is the receiver for requireContext. It also has to return an int, because bannerHeight is declared int and toBitmap receives the converted sizes. If it returned a float, the int assignment would stop compiling. I still need to check how it rounds compared with DimensionExtensions. Truncating versus rounding to nearest would shift fractional-density results by a pixel. That would move logoLeft and the RectF edges, and it would change the integer halving in logoTop. The comments in this method work through examples such as 16 dp being 32 px and a left edge of 948, and those only stay true if the arithmetic is unchanged. I should also confirm that the Kotlin function is reachable as a static method on DimensionsKt and needs no companion or instance.

The edge cases in the banner logic do not change with this work. A missing launcher icon still leaves logo null. Text wider than the space left of the logo still gets a negative left and is clipped. The subtitle baseline still uses the title's line height. None of these depend on which helper does the conversion, so I am leaving them alone.

Beyond this file and TradeLayoutAdjuster, other references to DimensionExtensions and metrics.Dimensions still need a look across the project. They should move too before either old helper can be deleted, and anything in app.ext that other extensions rely on needs checking first. The new import sits among the app.* imports. That is harmless, but I may tidy the ordering.

A test should pin down that, at a fixed density such as 2.0, the shared dpToPx returns the same values the old helper did for 8, 12, 14, 16, 50, 128, 136 and 680. It should also check a fractional density, where rounding differences would show up. A banner-level check could assert the banner height and the logo's left edge for a known display width and logo size. That catches any drift that would misalign the right edges of the texts and the logo.